Logging across the app goes through the in-house `logging.Logger` wrapper, while we want everything on Timber. The two sit side by side, which keeps log output inconsistent and harder to filter and configure. The network error message mapper and the other callers should log through Timber, with the severity each call has today and no change to what users see.

In `NetworkExceptionMessageMapper`, `Logger.log` is called in three places: in the catch block when reading the error body fails, before the raw error body string is returned, and at the top of `getErrorMessage` with the error code. These calls are plain diagnostics, so I map `Logger.log` to `Timber.d`. Elsewhere the mapping follows the existing severity: `Logger.e`, `Logger.error` and `Logger.d` go to `Timber.e` and `Timber.d`, `Logger.i` goes to `Timber.i`, and `Logger.tag(...).log` becomes `Timber.tag(...).d`. Format-style calls such as `"%s ... %b"` keep their arguments, since Timber takes the same varargs. I swap the import in every caller rather than making `Logger` a thin delegate, so the wrapper can be deleted later.

The message strings stay exactly as they are, and none of the mapper's return values change. A failed parse still yields an empty string, and the `when` over error codes is untouched. One point still needs a check: a raw server body can contain `%`. I believe Timber skips formatting when no args are given, but I want to confirm it. The Timber dependency and a planted debug tree also need a look, or nothing will print. Tests should pin down that `getErrorMessage` returns the same text for each code as before.